The Chompdown ship system AI treats the biter's own attached modules as allies blocking its bite. A module near the front arc can stop the system from ever firing. The ship's own modules should not count as allies in the way, so the system can still bite.

In KT_ChompdownAI, the loop over nearby ships checks each non-fighter ally for whether it sits within 30 units of the viewfinderAlly arc, skipping the ship itself. If it does, the code goes on to check the free space between the biter and that ally. The check skips `f != ship` but never excludes ships whose parent station is the biter. So a module attached to the biter, which is always right next to it, counts as an obstruction. That suppresses or penalizes the bite for no real reason.

The smallest fix is to add `f.getParentStation() != ship` to the same condition, beside the existing fighter and self exclusions. I am not filtering modules in general, because another ship's module could still really be in the way. Modules of modules probably need a look, if nesting is possible. A test should place a module of the biter inside the ally arc and assert that it does not count as blocking, while a separate allied ship in the same spot still does.